The user-progress interactor has fallen out of step with the classes it depends on. The progress repository, brush repository, string constants and platform service now expose many values through getter functions or renamed members. The interactor still reads the old properties, so it no longer builds. Bring it back in line without changing what screens observe. Screens also need two more things: the latest guided session and the one before it, and the guided or unguided session picked by uuid. The app also needs a way to rebuild local sessions and re-sync them with the platform, as after a sign-in.

Right now the interactor reads many repository values as plain properties: brushTimeSecondsLive, brushHeadReminderToast, sessionCount, guidedSessionStatus, routines, and the five feature flags. It reads displayType, isSensorTracking, isSmartGuideAvailable and isVibrationEnabled the same way from the brush repository. The period labels come from getThisWeekLabel and its siblings on stringConstants. The repository and its neighbours have moved on. The flags and several LiveData sources are now functions, the week, month and year labels are properties, and the charger call is the generic removeDevice. The brush-head reset is now resetBrushHeadAllSettings. Most of my work is mechanical: each call site has to match the current signature. The point is to keep what each value means, not to add new behaviour.

A few spots are more than renames. getSessionCount used to return a plain Int. Now the source is the total-count LiveData, and its value can be null before Room emits. The repository seeds it with 0, but that happens inside its own setup. I fall back to 0 with an elvis so the Int contract holds either way. saveOfflineSyncSessions now takes pairs, so I map each session to a pair with null as the first element. I still need to check in the repository what that first slot stands for, and that null is acceptable there for offline sessions. lastSmartGuideDateLive drops its explicit MutableLiveDataKtx<Long> type and takes whatever the repository exposes. Callers that write to it may need a look.

The repository now keeps the routine answers from guided and unguided sessions in one combined reminders source. So routinesLive and remindersLive both point at it. guidedCoachingSessionStatus now reads the last guided session. The repository has typed its status holders: guidedSessionStatus holds an UnguidedCoachingSession and sessionSyncStatus holds a GuidedCoachingSession. I wire the guided accessor to the sync-status getter and the unguided accessor to the guided-status getter so the types line up. The names read crossed, so I add a KDoc that says what these hold. I also need to check that setSelectedSessionUuid fills the holders the way the KDoc says. New screens want the latest guided session and the one before it, so I expose both from the repository's getters.

For the re-sync I add one function that first rebuilds local sessions and then asks the platform service to sync all of them. I keep that order so the sync works from the fresh local state. I thought about letting callers call both services themselves. But the interactor already sits between screens and these two services, and doing it here keeps the order in one place.

The construction-time snapshots stay snapshots. The brush-head reminder, DND, smart-guide, Sonos and timer flags are still read once, now through function calls, and the comment about setters not refreshing them still holds. The display-type filter and the score average still take at most 14 coverage sessions. Their behaviour only changes if getDisplayType or isSensorTracking compute something new, and that needs a look in the brush repository. The 120-second check and the rest of the recent-sessions logic only swap property reads for calls.

Tests should pin down a few things. getSessionCount returns 0 when the count LiveData has no value and returns the value when it has one. The re-sync calls refreshSessions before syncAllSessions. Offline saves pass each session paired with null and keep the other arguments unchanged. Period labels use the fixed "this week / month / year" label only when the start equals the current period start. Other periods get the formatted date. removeCharger should reach removeDevice with the same charger.